The ad handler base class still reaches the shared ad configuration through AdvertConfig.isEnabled(). That call no longer matches how AdvertConfig exposes its process-wide instance, which is now the static enableConfig property. Handler creation by group ("adMob", "appLovin", "ironSource"), SDK initialization by group, and the static adConfig accessor all need to read the same single configuration object the rest of the app uses. If they don't, the module no longer builds against the reworked config, and handlers could end up resolving platform classes from a different source.

Right now BaseAdHandler calls AdvertConfig.isEnabled() in seven places. The companion's factory looks up each group's platformName and reflectively builds the handler with getConstructor().newInstance(). initialize(group, application) looks up the same platformName to choose a class name. The adConfig getter returns the config itself. AdvertConfig now has a private constructor and exposes one process-wide instance through the @JvmStatic enableConfig property on its companion. The application's getPlatformConfig and AdmitActivity are also being moved onto enableConfig, so this file has to follow or it stops compiling.

The fix is a direct swap: every isEnabled() call becomes enableConfig. I'm not adding a local wrapper or caching the instance in a field here. enableConfig is already a single static val, and one more layer would only hide where the config comes from. I'm keeping adConfig as a getter that forwards to enableConfig, so Java callers and existing Kotlin callers of BaseAdHandler.adConfig don't change.

One detail matters. adMobConfig, appLovinConfig and ironSourceConfig are lazy in AdvertConfig because PlatformConfig's companion reads enableConfig. Reading them from the handler factory and from initialize, as now, is fine once the companion has initialized. The unknown-group branches still return null or fall through to else as before. I should still search the whole project for other isEnabled() callers. A test should check that creating a handler for each known group uses the platformName from enableConfig, and that an unknown group still returns null.